The KDoc on slotsFlow in VaccineBookingViewModel carries a parenthetical tag, "K1, session 9", that means nothing to someone reading the code. It should be dropped so the comment describes only what the member does. Other files get the same cleanup.

The comment on slotsFlow says the member is the slot search's paged results. Each load creates a new SlotSearchCoroutine and stores it in searchCoroutine so that a refresh can invalidate it. That description is useful and matches the code: the Pager factory builds the source and assigns it with also. The only problem is the "(K1, session 9)" note after "Own member". It is unclear what it refers to, and it explains nothing about behaviour, so it is noise for maintainers.

I keep the rest of the sentence as it is, including the ActionFunction references and utworzZrodloDanych. They tie the member to its role, and changing them goes beyond this cleanup. The Pager, the PagingConfig(20) page size and the searchCoroutine assignment stay the same, so runtime behaviour is unchanged and there is nothing for a test to cover. The other files that change probably carry similar tags, and I should check them for consistency.